When a schematic is moved or rotated before placing, blocks that carry their own offset and rotation do not come out in the right place. There is no single, shared way to work out where each block lands and what its local offset and rotation should be after a move with an offset and a yaw about a pivot. The moved result should match what the player sees. An offset block should stay visually where it belongs. Blocks whose place state stores rotation apart from the offset should keep that stored convention. Blocks with no transform of their own should still turn correctly.

A schematic move has an offset, x/y/z rotations and a pivot. Each block in it has an integer position, a block yaw and, optionally, its own local transform: an offset from the centre of its block column plus its own rotations. Turning the integer block position and adding yaws is not enough when a block has an offset. The offset is relative to the block, so rotating the block but not the offset makes the visible point drift. A large enough offset can also push the point across into a neighbouring block.

So I work with the real point. I take the block's column centre, x+0.5, y, z+0.5, with y at the base rather than the middle. I add the initial offset if there is one. I subtract the pivot, turn the result with rotateY by the move's yaw in radians, add the pivot back, then add the move's offset. The block holding that moved point becomes the new BlockPos. The new local offset is the moved point minus the new block's column centre, so the offset is split again against whichever block the point now falls in. The rotation direction matters: the point has to turn the same way as the yaw, or offset blocks would swing opposite to their models. I note that in a comment.

For rotations with an initial transform, the local rotations are the initial ones plus the move's. blockRotation is not added, because the block's own rotation is kept as is and not folded into the transform. The place state complicates the yaw. When placeState is non-null and useBlockRotationWithOffset is false, the stored yaw was negated on the way in, so I negate the sum to store it the same way. With no initial transform there is no offset to carry. I return a zero offset with the move's x and z rotations and a yaw of blockRotation plus the move's yaw, and the caller turns that back into a block rotation. I return the position and transform together as a Tuple2d, which means importing BlockPos and PlaceState into this file.

Edge cases I am watching: negative coordinates depend on how BlockPos is built from a Vector3d. If it truncates instead of flooring, points just below zero land in the wrong block, so that constructor still needs a look. A null placeState must leave the yaw un-negated. Accumulated yaws can go past 360, which is probably harmless for rendering but worth keeping in mind for callers.

Other pieces move with this. The preview needs to draw the same helper lines the placed blocks draw. NodeTileEntityRenderer gets its traffic-light and yield connection drawing pulled into reusable calls, along with the node-centre helper. TrafficLightControlBoxTileEntityRenderer gets a public static renderLines that uses its orange LINE_COLOR constant. The preview code that calls the new calculation also has to adopt it.

A test should pin down several cases. A 90° yaw about a pivot off the block should send the block to the expected position. A block with an offset should end up with its moved point unchanged in world space after being split into new block plus new offset, including a case where the offset crosses into the next block. The negation should apply only when useBlockRotationWithOffset is false. The null-transform path should return a zero offset and blockRotation plus the move's yaw.